The add-to-cart button's click listener crashes on screens that have no bottom sheet for options. It also crashes when a product has no variant type set. On those screens a tap should simply add the item to the cart. The listener must keep working when either value is missing.

Right now the listener calls behavior.getState() unguarded in two places. One is the branch that resets the bar to quantity mode when there is no bundle. The other is the main add-to-cart decision. When the host screen has no sheet, behavior is null and the tap throws. The same decision also calls productData.getVariantType().equals("R"), which throws if the variant type is null. I'm guarding both spots instead of forcing every host to supply a placeholder BottomSheetBehavior, because some screens genuinely have no sheet. For those screens, "add immediately" is the sensible meaning. In the reset branch a null behavior just skips the layout swap. In the decision I write it as behavior == null || expanded && (variant type is null or not "R"). Since && binds tighter than ||, the null check short-circuits, and a null variant type counts as "not R".

Any other uses of behavior in this file, such as the else branch that expands the sheet, still need a look. With null behavior that branch should no longer be reached from this decision. Tests should pin down four cases. First, with null behavior a tap calls processAddToCart. Second, with an expanded sheet and a null variant type a tap also adds. Third, variant type "R" still only expands the sheet. Fourth, the no-bundle reset path does not throw when behavior is null.